The copywriting type screen loads its list of title details through a repository that is being replaced by a single asset-backed one. The screen should keep showing an item's title details, in file order and without duplicates, when it opens.

Today CopywritersTypeActivity posts onto the recycler view, shows progress, and on a background thread calls CopywriterRepository.getCopywriters with the home item's title and type. It then hands the list to the adapter on the UI thread. The new CopywritersRepository object reads assets/copywriters.txt lazily. Its two-argument getCopywriters returns the distinct details of entries that match both title and type, in file order. That is the same contract this screen needs, so switching the import and the one call site is enough. The threading and the hideLoading call stay as they are. I am not changing the screen's flow.

The other callers of the old repository probably need the same rename, and I still need to check whether anything still references CopywriterRepository. The file is read through lazy, so the first access happens off the main thread here, which is good. A test should open this activity for a known home item, wait for the list to load, and check that the adapter items equal CopywritersRepository.getCopywriters for that title and type.